Activities in the app are launched with bare integer request codes such as 32, 11, 12, 13, 18 and 19. These numbers are scattered across several dialogs and are matched up with the host activity's result handling only through comments. That makes it easy to pick a code that collides or to mistype one. The dialogs should refer to shared, named request codes so that results keep reaching the right handler.

In DialogRestoreBD, both cloud restore paths call activity.startActivityForResult(intent, 32). These are the OneDrive path and the Google Drive manual download. The comments say this sharing is deliberate: one result handler in the host activity processes both sources. The other dialogs follow the same pattern. DialogRotacoes uses 11, 12 and 13, DialogCanaisSimplex uses 19, and DialogTelefonesUteis uses 18. So the codes live only as literals plus comments. Nothing stops two features from reusing a number by accident, and nothing keeps a literal in sync with the receiving side.

I'm switching each literal to a named constant from ApoioConstantes. For this file that is REQUESTCODE_CLOUDS_EXTERNAS, which both cloud paths must use so the shared handler still catches them. The constants have to keep the old values so behaviour doesn't change. Defining local constants per dialog would just move the duplication around, so one central holder is the better choice. The host activity's onActivityResult probably still compares against raw numbers, and I still need to check it and point it at the same constants. The stale "code 32" comments could also be reworded. A test should confirm that both restore paths launch with the identical code and that it equals what the result handler expects.